When a new search result omits the question banks list or the knowledge list, the matching list view keeps showing rows from the previous search. Clicks then index into the new list field, which is null. A missing list should show an empty view instead.

In the search callback I assign questionBanksList and knowledgesList from searchResult. I only build and set a new adapter when a list is non-null. When a list is null, the field is already null, but questionsListView or knowledgeListView still holds the old adapter. So the view shows stale results from the earlier search. A tap on one of those rows reads from a field that is now null, which probably throws in the click handler. The comment even records the "keeps its previous adapter" behaviour as intended, and that is the root of the mismatch.

One fix would be to keep the old list in the field when the new one is null. That would make the data consistent, but the user would still see results that don't belong to the current query. I prefer clearing the view: in the null branch I call setAdapter(null) on each list view and update the comment to match. The click handlers probably still need a look for null guards. A test should run a search that returns both lists, then one with a null list, and check that the view has no rows and that a click doesn't crash.